The PDF report generator is hard to read. Every string lookup spells out the full resource path, `com.example.buildcost.R.string...`, and every place that takes dashboard stats writes out the fully qualified `DashboardStats` type. The current PDF page is held in a variable called `ptr`, which says nothing about what it is. Please tidy the file so references are short and names describe what they hold. The generated PDF must not change: same text, layout, pagination and footers. This is purely a readability cleanup so future edits to the report are easier to make and review.

Right now PdfReportGenerator builds the report with android.graphics.pdf.PdfDocument. generateReport starts a page, draws the header, summary, category and monthly breakdowns, and the itemized ledger. When rows overflow, it calls drawFooter with a totalPages of 0 and finishes the page. It then starts a new page with a compact header and a column header. The last page gets its own page number as the total. The fixed labels go through ctx.getString with fully qualified references like com.example.buildcost.R.string.pdf_col_date. The stats parameter in generateReport, the summary drawing function, the category breakdown function and the monthly chart function is typed as com.example.buildcost.domain.model.DashboardStats, written out in full each time.

Nothing is broken. The problem is noise. The fully qualified names make many drawText lines very long, and the column-header and summary blocks are hard to scan. The page handle is named ptr, which hints at a pointer. In fact it is a PdfDocument.Page, used for its canvas and handed to finishPage. Because that variable is reassigned inside the pagination loop, a clear name matters most right where the logic is trickiest.

My plan is to add two imports, com.example.buildcost.R and com.example.buildcost.domain.model.DashboardStats. Expense and ProjectSettings are already imported from the same model package, so this matches how the file works elsewhere. Then I shorten every R.string reference and every DashboardStats parameter type, and rename ptr to page at its declaration, at both finishPage calls, and at the reassignment after pageNumber++.

I considered import aliases and a local helper wrapping ctx.getString. An alias adds indirection for no gain. A helper would change call shapes and mix a refactor into what should be a mechanical cleanup. Plain imports keep each call identical in meaning. I'm also leaving existing behaviour alone, such as the area being formatted with "%.1f m²" under the default locale. That sits outside the scope of this cleanup.

Edge cases are about name resolution. Importing R needs a quick check that the file has no other R in scope, for example android.R or a local symbol, that would clash or shadow it. The file uses android.graphics classes by their own names, so I expect no conflict, but I'll confirm it compiles. The rename also has to catch every ptr. If I miss one in the loop, the build fails rather than going wrong quietly, since ptr would no longer exist. Other files should need nothing, because no public signature changes: DashboardStats is the same type, only written shorter.

For verification, a test should pin down that output is unchanged. That means generating a report with enough expenses to span several pages, then checking the page count. Intermediate footers should show the page-number-only form, and only the last page should show the "x of y" form. A snapshot or text-extraction comparison of the resource strings before and after the change would confirm that the header, summary labels, column titles, empty-category message and footer text all resolve to the same resources.